In the prediction and review screens, tapping a single book whose download is paused does not reliably resume it. Sometimes a second download of the same book starts next to the paused one. This happens, for example, after the All list has loaded the book's packet on a later page. Sometimes a book paused before a restart does nothing useful when tapped. A tap on a paused grid book should continue that book's own download, with no duplicate beside it. A book that is not paused in this session should start downloading. This matters because duplicates waste bandwidth and leave the book's state inconsistent.

In PredictionActivity, each of the four single-book tiles (book2 to book5) handles the paused state, where getmIsPdfFileDownloaded() returns 3. It checks whether the download manager already knows about the book. It asks mDownloadBooksPaused.containsKey and mBookLinks.containsValue. If both are false, it calls pdfFileDownload and addBookSingleDownloading as a fresh start. The problem is what it asks about: the packet objects bookAll, bookAll2, bookAll3 and bookAll5, not the single book that was tapped. ReviewActivity has the same shape of check with book in place of bookSingle.

The comment beside the check says the book has not been clicked for download or queued in either state. The tracked entries are therefore probably the single books themselves, since those are what addBookSingleDownloading takes as its first argument and pdfFileDownload as its second. Asking about the packet then gives the wrong answer. A book that is genuinely paused looks untouched, so a second download starts beside it. That fits the duplicate seen once the All list has loaded the packet. The packet may also be missing entirely for a book in no packet, so I want to confirm how the maps behave with a null argument. I also want to check that whatever key pdfFileDownload stores really is the single book.

The fix is to test the tapped book, book2 through book5, in both lookups, and bookSingle in ReviewActivity. The packet stays as the third argument to pdfFileDownload and the second to addBookSingleDownloading, because those calls clearly still need both. I prefer this to changing what the download manager stores. Other callers probably rely on the current keys, and the single book is the natural identity of a download. The branch taken when the book is already tracked is not something I plan to touch. Its resume behaviour should start working once the lookup is right. Every tile in both activities needs the same edit, or the bug survives on some tiles.

Tests should pin down two cases. In the first, a hearing-grid book is paused, the All list then loads the page holding its packet, and the book is tapped again. mDownloadBooksPaused should end up empty, and the book should reach state 2 with no second download. In the second, a book that is in no packet is paused, and the app is restarted. A tap on it, which now reads state 3 but is unknown to the new manager, should take the fresh-download path and reach state 2.